In EasyStartViewModel, the method that builds the program-setup icon stream assigns the result to a local Observable<Drawable> variable and then returns it on the next line. This is needless noise. The method should return the stream directly, with no change in behavior.

The method fetches the ApplianceInfo from applianceModel. It then combines the selectedProgram and currentStepIndex streams with combineLatest, each using onBackpressureLatest and observeOn(Schedulers.computation()). Each pair is mapped through loadProgramSetup, and switchOnNext flattens the inner icon observables. The whole expression goes into a local named observable, and that local is returned at once. The variable adds nothing: it is not logged, not reused, and not changed in between.

I will return the switchOnNext expression directly and keep the existing comment above it, since it still explains the combine-then-flatten structure. The chain stays exactly as it is, so the operators, schedulers and types are unchanged. The method's return type already matches the Observable<Drawable> that the expression produces, so nothing else needs editing. No new test is needed. Existing tests of the icon stream should pass unchanged, because this is purely a readability cleanup.